Each sync class (BuildingSync, RouteSync, EventSync and the others), plus the OAuth login, keeps its own lazily created Volley queue. The app therefore runs several RequestQueues, each with its own worker and cache threads. I want every caller to share a single app-wide queue, so resources aren't duplicated and there is one place to manage network requests.

Today BuildingSync's companion object holds a private nullable sharedQueue, and a synchronized obtainQueue builds it with Volley.newRequestQueue on first use. The init block casts the application context to MyApplication and passes it in. The same block is copied into RouteSync, EventSync, AppointmentSync, WorkflowSync, UserDeviceSync and CustomFieldSync (where it is called queueFor). Oauth2Login has its own version. Each one is shared only within its own class, so the process ends up with roughly one queue per class, and each queue starts its own dispatcher threads. Fixing each copy separately would keep the duplication. I'd rather MyApplication own one requestQueue and have every class read it.

For BuildingSync, I delete sharedQueue, obtainQueue and the Volley import, and assign queue from the cast application context's requestQueue. The existing ClassCastException comment still holds. The CLASS constant stays. MyApplication needs the property, and it probably should be lazily created and thread-safe. A test should confirm that two different sync instances get the identical queue object.